Several identifiers in the social plugin class are misspelled or break Java naming conventions, and that makes the code harder to read and search. The private method that dismisses the dialog is called `hidden` while its partner is called `show`. A local holding the first OAuth step's result is spelled `smOuthStep01`. The `showMessage` parameter is capitalised as `Message`, so it reads like a type. I want these names corrected and made consistent with the rest of the codebase, which is getting the same cleanup, with no change in behaviour.

Right now the toggle reads `iconSocial`'s Boolean tag and calls `show()` when it is true and `hidden()` otherwise. `hidden()` just calls `dialog.dismiss()`. In `post`, when login has not succeeded, the code calls `oauthStep01()` and stores the result in `smOuthStep01`. If that result's `statusOK` is false, it toasts the authorize error with the exception message. The nested message helper's `showMessage(final String Message)` posts a Runnable to the UI thread that toasts `Message`. All of it works. The names are simply wrong: an adjective where the code pairs verbs, a dropped "a" in Oauth, and an upper-case parameter.

I'll rename `hidden` to `hide` so it pairs with `show`. I'll rename `smOuthStep01` to `smOauthStep01` and keep its uses in the status check and the toast consistent. The parameter becomes `message`, and since the anonymous Runnable captures it, it stays final and the reference inside `run` changes with it. `hidden` is private static, so the only caller that needs updating is inside this class. I'll still search the project to be sure nothing else refers to it, for example by reflection. The other two renames are local to their methods.

No logic changes. Conditions, toast text and durations all stay the same. There is no behavioural test to write beyond confirming that the code compiles. A quick manual check that toggling the social icon still shows and dismisses the dialog, and that an OAuth failure still toasts, would be enough.